When I open the card-pack panel from a private chat and tap one of my cards, nothing happens. The screen lists my cards with the use and give buttons hidden, so there is no way to hand a card to the person I'm chatting with. Tapping a card there should give it to that person. It should arrive in our private conversation as a card message with the card's id, name and other details, plus my user id and theirs. The screen should then close and return me to the chat. Without this, the chat's card entry is a dead end.

Today MineCardPackActivity can be opened with fromType 1 from the chat plugin, carrying userId, userAvatar and userName for the conversation partner. In that mode it lists the cards through CardPackAdapter but hides the use/give block. Only the use action has a handler, which calls postUseCard for the tapped card. Nothing is bound to a tap on the card itself, so the list is read-only. The need is simply that no code path exists for giving a card from a chat.

I could look for a give request on the backend, but none of the project's interfaces names one that I can find. Re-showing the hidden give button inside the chat flow would also be clumsy, because the person is already known there. I'll use the card message type the chat already understands, CardPackMsgSend. In fromType 1 the adapter gets an item click listener that calls a new giveCard with the tapped list bean. It fills the message from the list's fields: id as couponId and, for lack of a separate send id, as sendId too, along with name, remark, picture and endTime. couponStatus is "0". The sender's id, nickname and avatar come from PreferencesUtils, and the userId extra becomes receiveUserId. The message goes out with RongIM.sendMessage to the private conversation "a" + userId, with no send callback, and then the activity finishes. The class comment should mention that a tap gives the card.

One edge case is the id format. The extra holds the bare id ("63") while the chat target is prefixed ("a63"), so receiveUserId stays bare and only the target gets the prefix. If userId were missing, the target would probably become a meaningless "anull". The plugin always passes it, so I won't add handling for that now. The use listener stays on for other modes, and the item click is bound only when fromType is 1. The wallet list keeps its current behaviour.

The test should go through the real chat plugin path. It clears the "a63" conversation, serves one coupon (id 31, 靓号折扣卡) from getUserCouponPageList, taps the 卡券 plugin and builds the started MineCardPackActivity. It should check that the give button isn't shown. After a click on the first row, exactly one message should sit in the private "a63" conversation. It should be a CardPackMsgSend with couponId "31", the right name, sendUserId "7" for the test's logged-in user and receiveUserId "63", and the pack activity should be finishing.